The dialog click handlers in the teacher assessment exam screen name their parameters paramDialogInterface and paramInt. The names tell a reader nothing about what the values are, and they don't match the naming the Android DialogInterface.OnClickListener documentation uses. There are several such handlers: the terminate-exam confirmations, the no-questions notice, the unanswered-questions notice and the enable-internet prompt. They make the class harder to read and maintain. Please give these handler parameters clear, conventional names across the whole class, with no change to what any dialog does when a button is pressed.

In this class each AlertDialog button gets an anonymous DialogInterface.OnClickListener, and every onClick takes (DialogInterface paramDialogInterface, int paramInt). Three of the bodies just call paramDialogInterface.cancel(). Some do more afterwards. The "Close" handler on the no-questions dialog calls finish() and starts TeachersAvailableAssessmentList. The unanswered-questions handler runs an update on Assignment_Master. The terminate-exam "Yes" handlers inflate a layout inside a try block. None of the bodies reads paramInt.

Nothing is broken at runtime. The issue is readability. The names look like generic placeholders, and they are unclear: "paramInt" doesn't say that the value is the index or id of the button that was clicked. The framework's own names are dialog and which, and most Android developers expect those. Renaming to them makes every handler read the usual way.

I'm keeping this to a pure rename, the first parameter to dialog and the second to which, along with every reference inside each body. As far as I can tell the only reference is the cancel() call. I could instead turn the listeners into lambdas or pull out a shared "cancel only" listener, since the negative buttons and the internet prompt are identical. Either would change the code's structure, and the lambda form may depend on the project's Java language level, which I'd have to check. Neither is asked for. A rename keeps behavior the same and is easy to review, so I'm leaving the anonymous classes as they are.

The main risk is shadowing. If an outer scope already has a variable or field named dialog or which, the new parameter hides it inside onClick. That is only a problem if some body meant to use the outer one. The terminate-exam "Yes" bodies are long and inflate their own views, and they may create a local dialog of their own. A local variable named dialog in that body would clash with the parameter and fail to compile. An assignment to a field named dialog would quietly change meaning. Before settling on the names I need to read those two bodies in full and check the class fields. If there is a clash, I'll rename the inner local rather than the parameter. I also have to make sure no old name is left anywhere in a body. The compiler will catch any leftover paramDialogInterface, so that part is simple.

Only this file changes. There's no interface, resource or caller to update, because the listeners are anonymous and the framework calls them. There may be other activities in the project that use the same parameter naming. Making them consistent would be a separate job, and I'm not touching them here.

Tests only need to confirm that behavior didn't move. The "No" buttons and the internet prompt should still just dismiss. The "Yes" buttons on the terminate-exam dialogs should still run their inflate logic after cancelling. The no-questions "Close" should still finish the activity and open the available-assessment list. The unanswered-questions "Close" should still reset the flag on the assignment. In practice, a clean compile plus one manual pass through each dialog is enough.